In the flood-fill repair screen, finishing the last picture in the gallery and tapping the completion dialog's button to go on stores a position one past the end of the gallery. Moving to the next picture breaks there instead of continuing. After the final picture, the "next picture" action should wrap around to the first one so users can keep going.

When a picture is fully restored, the completion dialog's positive action resets the PIC_POSITION extra to -1 and saves mCurrentPicPosition + 1 under REPAIRING_POSITION. It then calls loadFilterBitmap, which probably reads that saved position. Nothing bounds that value. On the last gallery entry it points past the end of MyApplicationContext.sGalleryInfoList, and loading would probably fail with an out-of-range index or show nothing. The simplest fix is to take the next position modulo sGalleryInfoList.size() where it is saved, so every later reader sees a valid index. I prefer that to clamping inside loadFilterBitmap, because clamping would keep showing the last picture rather than starting over. Since the index comes from the current picture, the list can't be empty at that point, so the modulo is safe from a zero divisor.

The existing test, aCompletePictureScores100AndItsDialogOpensTheNextPicture, opens position 38 with 39.jpg already repaired and expects 39 to be saved. I'll move it to the final entry: copy 40.jpg into the repair root, mark it repaired, and open position 39. It should then pin down that REPAIRING_POSITION becomes 0. It should also check that the newly shown picture is gray at the sample point and that tapping there fills in the original colours. I am assuming position 39 is the last index, but how sGalleryInfoList maps positions to files still needs a look. The final comparison goes against original(a, 1, w), which probably means the first picture's asset, given that position 39 pairs with 40.jpg.